An album media item loses its data when it is passed through a Parcel. Only a presence marker is written, so the receiving side gets an item with default width, height, duration, fit type, MIME type, size and uri. Java serialization of the same item probably fails too, because the platform Uri it holds is not serializable. The item should come back from either route still describing the same media, so screens and uploads downstream see the real file.

Today writeToParcel writes a single int 1, and the CREATOR reads that marker and returns a bare AlbumMediaItem(); a zero marker reads back as null. The fields that copy() keeps (width, height, duration, fitType, mimeType, size, uri) are never written. So an item handed to another component by Parcel is effectively empty. For Java serialization the class claims Serializable but holds an android.net.Uri, which is probably not serializable, so writing the object probably fails.

For the Parcel path I keep the presence marker so the null convention stays as it is. After it I write the copy() fields in a fixed order and read them back in the same order inside the CREATOR. The uri goes through writeParcelable and readParcelable with Uri's class loader, because Uri is Parcelable. For serialization I add private writeObject and readObject instead of marking the uri transient. I write mimeType, size, and the uri as its string, and on read I rebuild it with Uri.parse. A null uri has to survive as null, which is why the string is nullable. readObject also sets cachedPath to "". Deserialization probably skips this class's own initializers, so that field would otherwise be left unset. Whether MediaItemEntity is itself serializable still needs a look.

A test should pin down a few round trips. A Parcel round trip of a populated item should keep every copy() field, including a file uri. A zero marker should still yield null. An ObjectOutputStream/ObjectInputStream round trip should keep mimeType, size and the uri, and a null uri should stay null.